On the passengers step of booking, a VIP user can still be stopped by the maintenance block even when the maintenance catalog has VIP mode switched on. The VIP bypass depends on a value fixed when the screen's view model is built, so it misses any later maintenance fetch. VIP users should get past maintenance whenever the current maintenance data enables VIP mode. The step also has to keep compiling after the navigation funnel package is renamed to camelCase and shared preferences access changes shape.

Today `getShouldSkipMaintenanceByVipMode()` returns `isEnableVipMode && delegateIsUserVip`. The doc comment right below says `isEnableVipMode` returns the value fixed when the view model was built, and that later changes to the maintenance data are not reflected. So if the maintenance response arrives or changes after construction, a VIP user is judged against a stale flag and can be blocked. That is the bug.

I'll have the skip read the current `fetchMaintenanceResponse?.maintenanceCatalog?.enableVipMode == true`, still ANDed with `delegateIsUserVip`. I'm not simply refreshing `isEnableVipMode`, because its snapshot behaviour is documented and other callers may rely on it. Comparing against `== true` means a missing response, a missing catalog or a null flag all count as "no bypass", so maintenance still applies. Non-VIP users are never affected.

Two mechanical changes go with this. The funnel types `DynamicFlowStep` and `DynamicFunnel` now live under `navigation.dynamicFunnel`, so the imports must follow, as the new fragment's imports do. In `openBookingInWeb()`, token and language now come from the `sharedPreferencesManager` property instead of `getSharedPreferencesManager()`. I probably need to check that the base view model exposes that property. The URL building itself stays as it is. Tests should pin down four cases. A VIP user skips maintenance when the fetched catalog enables VIP mode, including when the fetch lands after construction. A VIP user does not skip when the flag is false or the response is null. A non-VIP user never skips.